The turn-flow code still reaches player skill routines, card helper operations and the two delayed-trick slots through older, vaguer names. The player, skill and card-helper classes are being moved to clearer names: skill routines hang off the player under a new name, helper methods spell out what they do, and the supply-cut and indulgence judge slots are named after their cards. The turn flow needs to follow so the project builds again and reads consistently. Nothing about how a turn plays should change: same phase order, same judgements, same draws and discards.

Today the turn logic calls skill routines through player.dispatcher, typed as Dispatcher, in the end-turn path, the phase cleanup, the pre-turn checks and the draw phase. It calls context.cardHelper.damage, draw and autoDiscard. It reads player.breakSlot and player.musicSlot for the two delayed tricks, player.skillLevel for the soul-link check and player.cardIdAt in the bifa hand-off. The player now exposes its shared routines as skills, typed SkillActions. The helper class is CardJudge, with dealDamage, drawCards and discardCards. The judge slots are supplyCut and indulgence, alongside position codes such as SUPPLY_POS and INDULGENCE_POS. Every old reference here would break the build, so this class has to be brought in line.

I am treating this as a pure rename. Each call keeps the same arguments, the same position in the sequence and the same conditions around it. In endTurn the qq check still guards zj. The jshh block still runs mbql, MIAOSHU, bjql and jshh, then dc, mopai and dcj only when jshh is 0, YY is nonzero and dc is 0. The draw phase still draws 2 unless drawReplaced is set. I could add delegating aliases on Player or CardJudge so this file needs no edits. That would leave two names for every operation, though, and the point is one vocabulary. So I update the call sites.

The judge-zone blocks need the most care, because each slot value is read three times. It is the guard, the index into CardLibrary.cards when clearing the owner to -1, and the field reset to 0. All three must switch together for supply cut and for indulgence, or a stale card could keep its owner. hasDelayedTrick has to read the same renamed fields. The flags set on a failed judge, breakPlaced and musicPlaced, keep their names, and runPlayerTurn still reads breakPlaced to skip the draw phase. The comments mentioning "break" and "music" still make sense next to those flags, so I leave them. The ambush and bifa blocks keep their local variable name dispatcher1 and only change its declared type to SkillActions, which keeps the edit small. The same goes for the local cardHelper in the awakening section, whose type becomes CardJudge.

I also need to check that skills.renshu still returns an int and skills.fanxiang still returns a boolean, since both feed conditions. cardAt must return the deck id the old cardIdAt returned, because attacked.gainCard uses it directly. skillValue must keep the "greater than 0 means present" meaning for the soul-link check. discardCards(player, i) must still discard exactly i cards automatically, both when the human declines the prompt and in the AI branch before the 500 ms pause.

Other callers of the old names elsewhere in the project probably need the same treatment. That should be a project-wide search rather than an assumption. SkillActions itself now reads seat and state instead of playerId and rules, and it calls discardCards, so the pieces have to land together.

Tests should pin down behaviour. A failed supply-cut judge sets breakPlaced, raises jds, clears supplyCut to 0 and sets the card's owner to -1. A failed indulgence judge sets musicPlaced and clears indulgence the same way. With drawReplaced unset the draw phase adds two cards, and with smp at 1 it adds one more. Excess hand cards are discarded down in both the human-decline and AI paths. The revive paths in the elimination modes still draw 4 on entry and 2 as a knock-out reward.